The font collection screen decides whether to open on the "collected" tab by reading a saved list, which can disagree with the collected fonts actually stored in the font collection folder. It should open on "collected" exactly when that folder holds font files. When premium status changes, the library tab's list should also refresh so the change shows up straight away.

Right now the tab choice calls Helper.getSavedList(AppConst.COLLECTED_FONTS_KEY) and opens tab 0 only if that list is non-null and non-empty. Otherwise it opens tab 1. The collected fonts probably live on disk, though, and AppConst.stickerBase now points at AppConstLibSticker.fontCollectionDir. So I'll check Helper.listFilePaths(AppConst.stickerBase) in its place. I'll keep the same null-then-size shape, so a missing or empty folder still falls back to tab 1. It calls the helper twice, as the old code did. Caching the result would be tidier, but I'm leaving the structure alone.

In onPremiumUpdated, the ad layout is still hidden and libraryFragment is still null-guarded. The fragment call becomes updateList, and the log call becomes LogUtils.logDebug. Both names need checking against their declarations elsewhere. A test should pin down three cases: a populated folder selects tab 0; an empty or missing folder selects tab 1; a premium update hides linearAd and refreshes the library list only when the fragment exists.